Page 5 of the 11选5 screen keeps its own full copy of the page‑1 chart-drawing view. The copy should go, and page 5 should reuse the page‑1 chart with its balls coloured per row. Today the page‑1 view gives no way for a subclass to choose ball colours per row or to reach its colour scheme.

The style1 MainView draws the 11选5 chart. In the distribution loop it calls the private getBallColor() with no arguments. That method sorts a clone of nums and returns red when the draw is all odd, all even, or has sorted[0] - sorted[4] == 4, and blue otherwise. The style6 view duplicates all of this just to live on page 5 with different colouring. I want style6 to extend style1 and override only the colour choice. Two things in style1 stand in the way: getBallColor is private and takes no row, and color is package-private, while style6 sits in another package.

So I make color protected, and I make getBallColor protected with an int i parameter. The call site inside the drawing loop passes the current row index. Style1 still ignores i, so its output stays the same. Subclasses can then colour by row without copying onDraw. I prefer this to a separate colouring hook because it adds nothing new and keeps the existing method as the single extension point. Style6 still needs to set page to 5 in its constructors and override getBallColor. The style6 constructor taking attrs needs a look, since it may also need to set page. A test should check that style1 gives the same colours as before, and that the style6 override gets the right row index for each row.